The group member screen, like several other activities in the app, calls its HTTP and image-loading libraries through short, meaningless names such as a_2, c_2, d_2, e_2 and methods named a and b. These names make the member-loading request and the avatar rendering nearly impossible to read or maintain, and they tie the code to a library form that no longer lines up with the real APIs. The screen should call the libraries through their proper, public class and method names. Behaviour must stay the same: the same endpoints, the same parameters, the same response handling and the same avatar display.

Right now this activity holds an HTTP helper typed as a_2 and builds a c_2 parameter object. It fills that object with b("rongGroupId", ...) or b("problemId", ...), depending on fromGroup. It then fires a POST through httpHelper.a(b_2.a_2.POST, url, params, new d_2<String>() {...}). The callback overrides two methods both named a. One takes a response and reads its field a as the result string. The other takes an error and a message and does nothing. In the adapter, the avatar goes through e_2.a(context).a(url).a(new g[]{...}).a(1000).a(imageView). Nothing in these names says what the calls do, and I only know their meaning from how they are used.

From that usage and from the sibling activities, the HTTP client is xUtils and the image loader is Glide. The success callback takes a ResponseInfo whose result field holds the body. The failure callback takes an HttpException. The parameter object takes body parameters. So I am mapping each opaque name to its real counterpart. a_2 becomes HttpUtils, c_2 becomes RequestParams and b becomes addBodyParameter. The call becomes send with HttpRequest.HttpMethod.POST, and d_2 becomes RequestCallBack with onSuccess and onFailure. On the Glide side, e_2.a becomes Glide.with and the chained a calls become load, bitmapTransform with a Transformation array, crossFade(1000) and into. The other activities changing alongside this one use exactly the same mapping, so keeping to it keeps the codebase consistent.

I keep this a straight rename rather than moving to a different HTTP or image library or adding a shared network wrapper. A rename keeps the request shape, the URLs and the JSON parsing in loadMembers untouched, so the risk is low. A wrapper or a library swap would be a separate decision. The empty onFailure stays empty, since that is today's behaviour and handling errors is out of scope here. The fromGroup branch still chooses between the same two endpoints and parameter keys.

The main trap is overload resolution. The old callback had two methods both named a, and the new names must match RequestCallBack's abstract methods exactly, or @Override will fail to compile. The type-check on AvatarTransform needs a look too. It must implement the Transformation type that bitmapTransform accepts, so AvatarTransform itself probably needs the same treatment in a file not open here. The project's dependencies also need to expose the xUtils and Glide classes under these package names. Beyond that, the other activities still using the short names need the same conversion, and a related adapter call in one of them now uses notifyDataSetChanged.

A test can't easily hit the live endpoints. What I want pinned down is that for fromGroup true the request posts rongGroupId to getMemberByRongGroupId.do, and otherwise posts problemId to getProblemMember.do. The success path should parse the data array from response.result into the members list. For avatars, a check that the Glide chain loads the expected URL built from getUserMidHeaderImage would cover the adapter. At minimum the build itself confirms the renamed overrides resolve.